When the test helper restarts the game between tests, dialogs left open by an earlier test and the current UI screen carry over, so later tests start from a polluted state. Each reset should give tests a clean explorer view with no dialogs open.

Right now the restart path in the Game test helper, once the shell has already started, only calls MemorySystem.reset() inside the Main.class lock. That clears the data, but anything in GlobalUIController.dialogs stays open, and the UI stays on whichever screen the previous test left. A test that fails mid-dialog, or simply never answers a prompt, then leaks key handling and screen state into the next test.

I'll add a closeDialogs helper that closes each dialog without answering it, both through GlobalUIController.closeDialog and via GameState.deleteGameObject. It iterates over a copy of the list, because closing probably mutates dialogs. I'll make it public so tests can call it directly. On restart I run it before the memory reset, then switch to the explorer, all under the same lock, and then call step() so the UI settles before the test sends keys. A test should open a dialog, restart, and then check that no dialogs remain and the explorer is the active screen.